Several callbacks and locals in the XMPP socket class use throwaway names like `b`, `i` and `str`. This makes the Smack connection listener and the raw stanza sending code harder to read. Give them names that say what each value means, with no change in behaviour.

In XmppSocket, the connection listener's `authenticated` callback takes a boolean named `b`, and `reconnectingIn` takes an int named `i`. Neither name says what the value is. Following Smack's meaning, the boolean reports whether the session was resumed, and the int is the delay in seconds before the next attempt, so I'll call them `resumed` and `seconds`. Inside the anonymous Stanza whose `toXML` turns the raw `data` bytes into a UTF-8 string, the local `str` becomes `text`. This is purely a rename. Method signatures keep their types, so the overrides still match the listener interface, and the null return on an encoding failure stays as it is.

Similar renames run through other classes in the same pass, such as the response and bitmap callbacks and the emoticon parser, so the codebase ends up consistent. No new behaviour needs a test. Compiling and a normal connect, login and send cycle should be enough to confirm nothing moved.